In the recommendations grid, an item image can keep a 154 dp height after its view is recycled for an item that should show the normal image size. Cards then have the wrong image height while scrolling. Every card should show the correct height for its own item, wherever the view came from.

In the bind logic of `RecommendationViewHolder`, one branch sets `itemImage.layoutParams.height` to `ScreenUtils.dpToPx(154f, context)`. No branch ever sets it back. RecyclerView reuses holders, so once a holder has gone through that branch, every later item bound to it keeps the enlarged image, even when the condition is false. The usual cause: a view property is changed under a condition but not reset in the other case.

The fix is to remember the height the image has from the inflated layout when the holder is built, and to restore it in an else branch. I take the value from `itemImage.layoutParams.height` in a field next to `itemImage`, rather than hardcoding a dp number, so it keeps following the XML even if it is `WRAP_CONTENT` or `MATCH_PARENT`. The field has to be read before any bind changes the params, and a property initializer does that. A test should bind the tall case, then rebind the same holder with a normal item, and check that the image height equals the original value.